On a question's page, an answer row shows its text, vote count and pictures, but it offers no way to edit or delete the answer. A user who posted an answer should see Edit and Delete on their own answers only, and not on anyone else's. That way they can correct or withdraw what they wrote.

Today the answer binding's rebind sets the body's max lines from the expanded state, shows the vote count (0 when absent), and feeds the attachments layout its Picasso request and file list. It never touches the tvEditAnswer and tvDeleteAnswer views, so their visibility is whatever the layout gives them, whoever wrote the answer. The back end can say per answer whether the user may edit or delete it. So I expose canEdit and canDelete on the Answer model as nullable Booleans and drive each control's visibility from its own flag. I keep the two flags separate rather than inferring permission from an author id, because the server is the authority. A null answer or a null flag must mean GONE, which Boolean.TRUE.equals handles.

The view holder also needs click listeners: Edit hands the answer to itemClickCallback.editAnswer, and Delete passes the id, when present, to deleteAnswer. The test should pin down the rest. Using que-1's page, it checks that a just-posted answer shows both controls and another user's answer shows neither. Then it checks that editing prefills the editor and persists, and that deleting after dialog confirmation removes the answer from the backend and the page.